The sprite subclasses don't agree with the shared sprite base class on member names. SpinnerSprite still uses its own names for the left bounce edge, bounds width, per-step update and frame advance. Other sprites like AnimatedBowl use different names again. SpinnerSprite should use the base class's names for bounds, the per-step update and animation, so the sprite manager can drive every sprite the same way.

SpinnerSprite extends Sprite.Actor. Its constructor sets super.minX to 42 as the left edge of the bounce area. Its moveAndBounce method calls advance() and then clamps the new x between minX and minX + boundWidth - width, flipping dx when it hits either side. Sprite.Actor now declares boundsX, boundsY, boundsWidth and boundsHeight, an abstract int update() and an animate() that steps the frame every frameDelay calls. So minX, boundWidth, advance and moveAndBounce no longer line up with the base class. This is a rename, not a logic change. I set boundsX = 42, rename moveAndBounce to update so it satisfies the abstract method, and call animate() in place of advance(). The bounce conditions stay exactly as they are: the left check is strict less-than boundsX, and the right check is strict greater-than against boundsX + boundsWidth.

The comment example also needs updating to say boundsWidth. With boundsWidth 26 and width 10 it still holds x between 42 and 58. The constructor passes xintervel as boundsWidth (30 is the depth), so that example isn't the live value. AnimatedBowl gets the same treatment, moving to update(), paint(), dx/dy, mode and the bounds fields. Callers of moveAndBounce, probably in the sprite manager, need to be changed to update() too. A test should pin a spinner placed near either edge: x should clamp to 42 or to boundsX + boundsWidth - width, dx should reverse, and the frame should advance only when frameDelay is positive.